The func-page animator listener casts the activity binding to `FuncPageBinding`, but the generated binding classes have been renamed across the app, for example to match their layout names. This listener no longer lines up with them. It should use the current binding class for the func-page activity so that the module compiles again, without changing how the description animation behaves.

In `onAnimationRepeat`, `FuncPageAnimatorListener` twice casts `getBinding()` from the activity to `FuncPageBinding` to reach `funcDesc`. It clears the text, then resets `translationY` to 0 before the index advances. The binding classes in `app.ui.binding` are being renamed together: net speed becomes `ActivityNetSpeedBinding`, video clean becomes `FragmentVideoCleanLayoutBinding`, and the two result fragment bindings trade the `2` suffix. The func-page binding's new name is `ActivityFuncPageBinding`. With the old name gone, this file has to point at the new one or it won't build.

I'm only changing the import and the two casts. The rest stays as it is: the `funcDesc` field name, the `Intrinsics` null checks, and the order of clearing the text and translation before the index moves on. I could cast once and reuse the result, but that would be a behaviour-neutral refactor outside the scope of a rename, so I'll leave it. Other users of the func-page binding probably need the same update, and I'll check them. The main test is that the build succeeds. A light check that the description still clears and resets on each repeat would also confirm the cast resolves at runtime.